The tea list's dialog listeners, such as the one that picks an infusion, still call the fragment and adapter through short, unclear names like n() and d(). The code is hard to read and maintain. It should use the standard AndroidX fragment and RecyclerView calls and read the same as the other listeners that are moving to that style.

Right now onInfusionSelected sets tea.selectedInfusionIdx and opens a TeaDatabase with host.n() as its context. It writes the tea, closes the database, calls host.adapter.d(host.clickedPosition) to refresh the row, and then calls TeaListFragment.playBlowAnimation on host.placeholderView. The comments make the intent clear: n() supplies the context and d() notifies the adapter that one item changed. Neither name says that.

I'll replace them with host.getContext() and host.adapter.notifyItemChanged(host.clickedPosition). The fragment's animation helper is now called pulseItemView, so the call moves to that name. The flow stays the same. WaterAmountSelectListener gets the identical edit, so the two listeners stay symmetric. getContext() can return null if the fragment is detached, but n() probably had the same contract, so behaviour shouldn't move. A test should check that choosing an infusion stores the index, refreshes only the clicked position and triggers the pulse on the placeholder view.